Several file helpers leak streams when something fails. Writing a file leaves the writer open if the write throws. Reading a file, or reading an asset, never closes the input stream at all. On a long-running app these leaked descriptors pile up. Every stream these helpers open should be closed on every path, including failure, without changing what they return.

In the write helper, `out.close()` runs only after `write` and `flush` succeed. The comment next to it already admits that an exception before that point leaves the `BufferedWriter` and its underlying `FileOutputStream` open. `readFile(File)` and `getFromAssets` pass a fresh stream straight into `readFile(InputStream)` and never close it. Unless that overload closes its argument, which I still need to check, both leak on success and on failure. Try-with-resources is the simplest fix. It closes on every exit path and also fits the existing catch blocks.

Each stream goes into a named resource, and the existing catch blocks stay as they are, so behaviour holds. A failure still logs the stack trace, and the read helpers still return null. If the inner `readFile` also closes the stream, the second close is harmless. The explicit `flush` can stay. The HTTP download copy loop has the same open-without-guaranteed-close pattern, so I'm fixing that too. Tests should confirm that reads and writes still round-trip.